The Robolectric setup in VendorDeviceJobsTest is a copy of the same setup in Vv330JobsTest. Each test class grants Bluetooth permissions, enables BLE, turns on the adapter and initialises VitalClient by itself. Any change to that environment has to be made in several places, and the copies drift. The test classes should share one setup path.

VendorDeviceJobsTest.setUp does its own environment setup. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through the Robolectric shadow, sets FEATURE_BLUETOOTH_LE, enables the default BluetoothAdapter and calls VitalClient.getInstance().init with a fresh Builder. Vv330JobsTest holds the same block. DeviceJobsTest probably holds it too, so it is the natural owner. The plan is to have both classes call new DeviceJobsTest().setUp() after they fetch the application context. That keeps the code in one place without adding a base class or a new helper file. Its setUp should work on a bare instance, because all of this state is global: the shadow application, the package manager, the adapter and the VitalClient singleton. I still need to check that DeviceJobsTest.setUp does not depend on rules or fields that JUnit sets up. I also need to check that it does the same steps.

Both classes still keep their own app field, since the test bodies use it. After the delegation, the Manifest, BluetoothAdapter and PackageManager imports in VendorDeviceJobsTest become unused and can go. I keep the shadowOf import there because later code probably still uses it, and the Intent import stays. In Vv330JobsTest the shadowOf and VitalClient imports become unused as well. The existing job tests are the check. They should pass unchanged, which confirms that permissions, BLE support and client initialisation still come from the shared setup.